Signing in to Spotify parses the token reply through a JSON format held by an unclear, unnamed object. Nothing in the sign-in flow says which client or settings that is. The reply should be parsed by the Spotify web client's own JSON format, which ignores extra fields, so sign-in stays readable and consistent with the rest of the Spotify code.

Right now signInToSpotify gets the raw token answer as a String through MultiCaseSuspendLambda with TOKEN_URL. It then decodes it with j68.c against SpotifyInternalToken.serializer(). The name j68 says nothing about its purpose. Its JSON configuration also has to match what the Web API client uses elsewhere, and ConfigurationAction kinds 17, 18 and 20 read the same object for content negotiation and the User-Agent header. The token reply probably carries more fields than SpotifyInternalToken models, so the format must ignore unknown keys or decoding fails.

I'm replacing j68 with a named SpotifyWebClient object that exposes c (the JSON format with ignoreUnknownKeys) and n() (the user agent). I'm repointing every caller at it, not keeping j68 as an alias, so there is one source. This call is the only one in this file. The ConfigurationAction kinds change alongside it. SpotifyClient may be the same client, but nothing ties them yet, so I'm leaving it separate. A test should decode a token reply that has extra fields and confirm it yields a SpotifyInternalToken without throwing.